Function sprites, the animated decorations that move from a default state through waiting and opened states, advance based on the sprite's "action" API. That API is being replaced on the sprite side by a sequence-based one, where you select an animation by id and check whether playback has reached its final frame. This class still calls the old names, so it no longer fits the sprite class. The state machine should keep behaving exactly as it does now: each transitional state hands off once its animation finishes, and each state starts its matching animation.

Right now the update switch moves the mode on when `sprite.isActionDone()` is true. OPENED goes to WAIT, TO_DEF and OPENED_TO_DEF go to BLANK, and TO_OPENED and TO_WAIT go to OPENED_WAIT. `setActionMode` then picks an animation with `sprite.playAction(...)` for each mode: OPENED and TO_WAIT both use `toWaitAction`, WAIT uses `waitAction`, and so on. BLANK replays `defAction` only when `functionMode == 1`. The sprite class is moving to sequence naming, so I swap `playAction` for `setSequenceById` and `isActionDone` for `isLastFrame`. The state graph stays the same. Mode-to-animation pairs and the `functionMode == 1` guard stay unchanged, and so do the null checks on `sprite` in the update branches.

The risky part is that the two completion checks may not mean the same thing. `isLastFrame` probably turns true when the final frame is reached, so the next state starts as that frame is shown rather than after it finishes. That could drop the last frame's display time, or fire one tick earlier. I still need to check how the sprite class defines it, and whether a looping sequence reports last-frame on each lap. Another thing to confirm is whether `setSequenceById` resets the frame index. If it doesn't, a state that reselects a sequence already at its final frame could pass straight through. One case worth noting: OPENED reselects `toWaitAction`, the same sequence TO_WAIT uses. I'm keeping that exactly as it is.

Other users of `playAction`/`isActionDone` across the project need the same renaming, and I'll look for them. A test should run each transitional mode and check that it stays put until the selected sequence reaches its final frame, then lands in the expected next mode. It should also check that entering BLANK reselects `defAction` only when `functionMode` is 1, and that a null sprite never changes the mode.